The PIN popup callback and the entitlement popup hook are moving to stricter types: the inserted PIN is always a real string, and the playback type passed to the entitlement popup is never null. The search fragments, the listing screen and the "view all" screen still implement the old nullable signatures, so they no longer override the interface methods. They need to match again so the project builds and the stricter types hold everywhere.

Today the base search fragment overrides `onPinInserted(pin: String?, …)` inside its parental-PIN callback and `showEntitlePopup(type: PopupUtils.PopupPlaybackType?)`. `ListingFragment`, `ViewAllFragment`'s anonymous callback and `ListingFragmentParentalPinPopupCallbacks` do the same. Once the interfaces declare `pin: String` and a non-null `PopupPlaybackType`, these nullable overrides stop overriding anything and fail to compile. So I tighten each parameter to non-null. `clickedObject` and `listItems` stay nullable because they really can be absent; in the search fragment they come from `parentalPinPopupParams?.…`. Consumers such as `presenter.checkParentalPin` or `ParentalControlPinPopupResponse` now get a guaranteed string. I should check that none of them still null-checks the PIN in a way that becomes dead code or raises warnings. The same idea applies to `onAdMarkerListLoaded`, which in `ListingFragment` moves from `MutableList` to read-only `List`.

For the call to `PopupUtils.displayInsertPinPopupFromWidgetsItem`, I pass the first six arguments by position rather than by name. The callers' names for these leading parameters (`activity`, `title`, `placeholder` and so on) probably no longer match the new declaration. Positional passing keeps the call independent of those names, while the trailing `parentalPinPopupCallbacks`, `clickedObject` and `listItems` stay named. I need to confirm the argument order still lines up with the declaration, since swapped strings would compile silently. A test should check that the popup shows the expected title, placeholder, button texts and wrong-length message, and that a confirmed PIN reaches the callback unchanged.